The static unbox helpers in BridgeAdAdapter (unboxEcpm, unboxBoolean, unboxReady) crash with a NullPointerException when the bridge hands back a null Integer or Boolean. A missing answer should instead read as no price (0) or false, so ad queries never throw.

Right now unboxEcpm, unboxBoolean and unboxReady each simply return their boxed argument. Java auto-unboxing then calls intValue or booleanValue on it, so a null from the bridge throws. The sibling wrappers get the same treatment: their calls to code 40003 or 40010/40012 are no longer unboxed directly. In those classes a null becomes "no price" or "not ready", in line with how they already handle the -1 sentinel and a null bridge.

For the booleans I'll use Boolean.TRUE.equals(z). It treats null as false without a separate branch and keeps true and false unchanged. For unboxEcpm I'll return 0 on null. That matches the 0 that the wrappers report for a missing price. I'm not adding -1 mapping here, since this helper didn't do it before. Whoever calls unboxEcpm probably still needs a look for that. Tests should cover null returning 0 and false, and non-null values like 150, true and false passing through unchanged.